UploadService and the upload notification helper have small readability problems. The service keeps a field named Notification, which reads like the Android Notification class. Two request methods build a parameter map that they never use. The notification code compares the SDK level against a bare number. I want this tidied so the code is clearer to read, with no change to upload behaviour.

In UploadService the uploadNotification instance is stored in a field called Notification. That name looks like a type, and it collides in a reader's mind with android.app.Notification. It is only assigned in onStartCommand, but other uses inside the class probably refer to it as well. I'll rename it to the lowerCamel name notification and update every reference in the file. The field is package-private, so I also need to check whether anything else in the package touches it. The same goes for requestUpToken and uploadnext. Each creates a HashMap named params and never uses it, because the requests are configured entirely through DataRepeater. Dropping those maps changes nothing. After that, the Map and HashMap imports may no longer be needed anywhere in the file, which I'll check.

In the notification helper, the channel branch tests SDK_INT against 26. Build.VERSION_CODES.O has the same value and states the intent, so the condition behaves exactly as before. None of this changes behaviour. The only thing to confirm is that the project compiles and that an upload still posts and updates its notification as it does now.